Core sizing and placement values are spread across several separate types: cell constraints, size constraints, size rules, window bounds and, in the message box builder, the icon. Callers have to learn and convert between them. One shared Core type should carry these values everywhere, including in the message box builder.

Right now MessageBoxBuilder imports Core.Icon, keeps an `icon` field of that type, and `setIcon(Icon)` stores the value after `checkNotBuilt()` and a non-null check. Elsewhere, PartBuilder and its Compose/Mutate builders return CellConstraints. DesktopPrimary holds SizeRules, WindowBoundsCalculator and the presentations use SizeConstraints, and MessageBox uses WindowBounds. I am folding all of these into WindowSizeConstraints and rewriting each reference to match, rather than adding conversion helpers between the old types. Here that means the import, the field and the `setIcon` parameter. The builder's behaviour stays the same: build-once checking, the null rejection with the message "value", and the chained return.

Whatever reads `icon` when the builder makes a MessageBox probably needs a look so it passes the new type through. The field's doc comment still says "The icon". Tests should pin down that `setIcon` rejects null, throws after `build()`, and that the value reaches the built box.